When the video player screen finishes downloading a video linked to a chat message, it can crash if that message can no longer be found in the local chat store. Leaving the screen should also stop it from reacting to device rotation.

In the download completion callback, when msgId is non-empty I look the message up with EMClient's chatManager().getMessage(msgId), then at once call setAttribute("path", filePath) and updateMessage on the result. If the message was deleted, or never stored locally, getMessage probably returns null, and the code throws a NullPointerException. Then the file is never handed to the save-to-gallery call and the download button never updates. I only guard that lookup: with no message there is nothing to record the path on. Saving to the gallery and the binding updates should still run, since the file is already on disk.

In the teardown that clears the downloading flag and calls GSYVideoManager.releaseAllVideos(), orientationUtils keeps its orientation listener registered. That probably leaks the fragment and can react to rotation after the screen has gone. I call releaseListener() there, with a null check because orientationUtils may never have been set up. A test should cover a download whose message id resolves to nothing, and a fragment destroyed before orientationUtils exists.